The view holders' bind methods, along with a few similar setters, take parameters named with a leading underscore, such as _item. This is awkward Kotlin style and is easy to confuse with the item property. Rename these parameters to clear names without changing any behaviour.

In PremiumItemViewHolder, bind(_item) compares _item with the stored item property and returns early if they are equal. Otherwise it stores the value, sets the name text, loads the rounded cover with radius_large and calls updatePremiumState. The underscore prefix is the only thing separating the parameter from the property, so the early-return check and the assignment read poorly. I'm renaming it to newItem because that says it is the incoming value being compared with the current item. Reusing the name item would shadow the property and force this.item everywhere.

This is a pure rename, so the equality check, the order of calls and the dimension resource all stay the same. For consistency, the same rename belongs in ItemViewHolder, GridItemViewHolder and ListItemViewHolder. Where shadowing does no harm, as in ModItemListHolder.showItems and SearchPlaceholderFragment.setListener, plain names fit. A test only needs to check that binding an equal item is still skipped and a different one still updates the views.